Two tests in MainScreenTest repeat the same steps: wait for the catalogue to show its three pranks, open the search field, type a query and press search. The first test also lays out the list by hand with fixed sizes to click its first result, instead of using the shared way of getting a row. This duplication makes the tests longer and more fragile than they need to be. The tests should read as what the person does, with no change to what they check.

Both listTabShowsTheCatalogueSearchesAndOpensAPrank and listTabShowsNothingForAnEmptySearchOrAFailedLoad currently do the same things. They find R.id.recyclerView, wait until the adapter has 3 items, click buscar_contactos, set text on searchTxtBox and fire IME_ACTION_SEARCH. Only the query differs: "multa" in one, "ninguna broma se llama así" in the other. The first test then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list and uses findViewHolderForAdapterPosition(0) to click the result. That is plumbing the test reader should not have to parse.

I'll move the shared steps into a private static search(MainActivity, String) helper. It returns the RecyclerView, so each test can keep its own waitFor on the item count ("the search result" expecting 1, "no results" expecting 0). I'll give it a one-line comment that describes the user's action. Returning the list, rather than waiting on a count inside the helper, keeps each test's expectation visible where it is asserted. The local list stays assigned once, so the waitFor lambdas can still capture it. For the click I'll use row(list, 0). I expect that helper already exists in this class or in AppTest and already handles the layout step. I still need to confirm that before relying on it, because nothing else in the project changes alongside this.

Behaviour must stay the same. The catalogue wait is still for exactly 3 items, the search is triggered the same way, and the later parts of each test are untouched: the CreateTaskActivity intent check, and the server.stop() failed-load path. There is no new test to write. The existing tests have to pass unchanged, which shows the refactor kept the same steps and assertions.